AddFragment does not build because it depends on names that no longer exist. It imports the adapter, composite-adapter and fragment-producer classes from packages that were renamed. It also creates its grid layout manager from a span count alone, with no context. The add-item grid should compile again and lay out as before, with the same span count and span sizing.

AddFragment imports DelegateAdapter and MultiTypeAdapter from adapters, AdapterBuilder and CompositeAdapter from delegates, and FragmentProducer from fragments. Those classes now live under adapter, registry and producers, so I only need to point the imports at the new packages. The class names stay the same, so nothing else in the file has to change for them.

The grid setup reads spanCount from R.integer.add_item_grid_count and then builds a GridLayoutManager from spanCount only. The standard RecyclerView GridLayoutManager has no constructor like that, so I'll pass requireContext() as the first argument. The code already calls requireContext() on the line before without using the result. FoodManagementFragment gets the same fix with recyclerView.getContext(). There I'm also replacing the direct writes to unclear fields L and z with setSpanSizeLookup and setRecycleChildrenOnDetach. AddFragment already uses setSpanSizeLookup with the same delegates, so only the constructor and imports change here. A test, or at least a build plus a look at the add screen, should check three things: the grid uses add_item_grid_count columns, the sub-header and divider rows still span the full width through AddSpanSizeLookup, and nothing references the old package names anymore.